Several Robolectric tests reset private static singletons with hand-written java.lang.reflect boilerplate: look up the field, make it accessible, set it. This is noisy and repeated across tests. The tests should clear this state more concisely, in one consistent way across the test suite, and behave the same as before.

In DeviceStateCheckerTest's setUp, I fetch DeviceStateChecker's private static "instance" field with getDeclaredField, call setAccessible(true), and set it to null so each test gets a fresh checker. This is three lines of reflection, and the same pattern appears in other tests: ExitGameAdManager's _instance, TBSVideoPlayer's instance, ApplicationHelper's apkSource, CIServiceHelper's instance, and a static helper that clears SDK singletons by class name. The project already runs on Robolectric, which ships ReflectionHelpers. Its setStaticField does the lookup and the accessibility step in one call, so I use that instead of writing my own helper.

The swap also drops the java.lang.reflect.Field import here. setUp can keep its throws Exception clause, since Launcher.start may need it. Behaviour has to stay the same: the singleton is null before ShadowAlertDialog.reset() and before each test body runs. The existing DeviceStateChecker tests already cover that, so passing them unchanged is the check. The other test files move to the same call in the same pass.